In the branch of BranchingAction that inflates the shipping info widget and binds its fifteen children, the local variables are named layout, inflate2 through inflate14, inflate and idx. These names say nothing about what each view is, so a reader cannot easily check that each resource ID goes to the right constructor argument of ShippingInfoWidgetBinding. An error here would send the wrong field to the wrong slot with no warning. Please give these locals descriptive names. Lookup order, the binding and the missing-view exception must behave exactly as they do now.

Today this case inflates layout 2131493015 into the ShippingInfoWidget. It then calls ViewLookup.findChild for fifteen IDs in a fixed order, nesting one null check inside the next. If all fifteen are found, it builds a ShippingInfoWidgetBinding with the widget as root and the fifteen views in lookup order. If one is missing, the else branches record that ID in idx, and a NullPointerException is thrown. Its message is "Missing required view with ID: " joined with the resource name of idx. idx starts at the country layout's ID, so when the outermost lookup fails and no else branch runs, that ID is reported.

Nothing is broken. The need is readability. The first view is called layout, the last one inflate, and the ones between inflate2 to inflate14, which suggests they were inflated when they were only looked up. The numbering also skips a slot, since the last element is the bare inflate. When I read the return statement, I cannot tell whether argument five is the name field or the phone field without counting nesting levels. idx reads like a loop index, but it holds a resource ID.

I plan to name each local after the view it holds. The casts and the constructor order tell me the groups: one CountryTextInputLayout, then seven StripeEditText fields, then seven TextInputLayout wrappers. The names I intend to use are countryInputLayout; editAddressLine1, editAddressLine2, editCity, editName, editPhone, editPostalCode and editState; and textLayoutAddressLine1 through textLayoutState in the same order. idx becomes missingId. I still need to look at the constructor of ShippingInfoWidgetBinding and check that its parameter names or field order match these labels in this sequence. The labels are probably right given how the IDs are grouped, but the point of this work is to stop guessing. If the binding says otherwise, the local names should follow the binding.

I thought about replacing the nesting with an array of IDs and a loop, or with a small helper that throws when a view is missing. Both would shorten the code. But the casts differ between views, the binding takes sixteen typed arguments, and a loop would need an Object array plus casts again at the end. That change is larger than I want, and a rewrite is where a bug could get in. A pure rename keeps the control flow identical, so I can review it by eye against the current code.

The edge cases come down to keeping behavior exactly as it is. The lookup order must not change, because the first missing view ends the chain and later views are never looked up, and the comments depend on that. Every else branch must still assign the same constant. missingId must still start at 2131296465, so a missing country layout is reported by its own name. The comment near the throw that mentions idx needs the new name too. Nothing outside this case refers to these locals, so no other code has to change.

A test should inflate a widget with all fifteen children and check that each binding field points to the view with the matching ID. That check catches any argument mix-up the old names could hide. For a few missing children, at least the first, a middle one and the last, a test should check that a NullPointerException is thrown and that its message carries the resource name of that child.